In the group chat window, the leaderboard band does not show anyone's standing. Every rank comes out as the empty-state layout, so a group member never sees their tour name or rank position in the band. Each rank should appear as a proper rank row showing the tour and the rank, while the "view all" row and the empty state keep their own layouts. A group with only one rank should still show it as a rank row. The chat window itself also needs to inflate with the binding type that the fragment reads its parts from.

Today the band's row binding in GroupLeaderboardVM is a single fixed layout, layout_group_leaderboard_empty_state, for every UserGlRankVm. Whatever the item's type, the band draws an empty state. The view model side is being reworked to pick a layout per item type: view all, empty, or otherwise a rank row layout. That only works if this data binder mapper knows the rank row layout. If it does not, inflating that layout through DataBindingUtil gives no binding, and the row cannot take its vm on variable 53.

In this mapper I register the row layout in three places, next to its leaderboard siblings. It goes in INTERNAL_LAYOUT_ID_LOOKUP, in the tag switch for the "layout/layout_group_leaderboard_row_0" tag, and in sKeys. The switch case returns common.UserGlRankHeaderBindingImpl. That class already binds a UserGlRankVm with three image views and four text views, which is the rank row's view set. I am moving it to extend o.AppCompatDelegateImpl$6, whose fields now carry readable names such as rankText and tourNameText, so callers can read the row by name. Any other tag for this layout throws the same kind of IllegalArgumentException the other cases throw. The view-all case still returns AppCompatDelegateImpl$ActionBarDrawableToggleImpl, so that row keeps its own binding. The LAYOUT_LAYOUTGROUPLEADERBOARDROW constant must exist among the layout id constants. The lookup's declared size probably needs a look too, since one more layout is being counted.

The fragment_group_chat_window case needs fixing as well. It currently builds common.GroupChatWindowBindingImpl. The fragment now reads the window through common.GroupChatWindowBinding, which is a typealias for o.BaseGroupChatBinding. So the mapper should construct o.GroupChatBinding, the concrete class for that base, and casts and field reads such as window.leaderboard.recyclerView then line up. I could keep the old impl and adapt the fragment instead. But the new base names the window's parts the way the fragment uses them, so pointing the mapper at it is the smaller move.

For edge cases, the mapper handles only the inflation side. Deciding which layout an item gets is done in the view model's when over item.type, where anything that is not view all or empty becomes a rank row, including a lone rank. A null view model should still leave the row's text empty rather than crash. UserGlRankHeaderBindingImpl's entry-point click local also changes type to Function0<Unit>, which its callers need to match.

A test should inflate the real chat window and attach an adapter using the presenter's leaderboardRowItemBinding to the band's list. It should feed one rank item and one view-all item, then lay the list out. It should then check three things: the first child's binding is a UserGlRankHeaderBindingImpl whose tour text is the tour name, its rank text ends with the ordinal, and the second child's binding is not that class.